The route search form (two inputs for start and destination, plus history and search buttons) no longer builds against the reworked node library, page navigation and stored-place API. Other screens, such as the place search form, the map screen and the base page, are moving to the new calls. This form must follow so the project builds again. Users should see exactly the same behaviour: the last route prefills both inputs, focus jumps to the search button once both ends are filled, history entries rerun the search, and an incomplete route still shows the "请设置一条路线" popup.

This form builds two `LabeledNode` rows inside `contentSlider` and stacks them by their own height. It pushes the buttons below the second row and seeds the inputs from the store's slot 0, falling back to a blank `PlaceInfo` for the current city. Every interaction goes through `onCommand`. The help, input and history commands open other pages through `navigator.show`, the "OK" callbacks write results back into the inputs, and "ok" works out which ends are set and changed before copying them into `route`. All of this is written against the old API: `setLocation`, `setCommand`, `setStyle`, `addNodes`, `setValue`/`getValue` on the labeled node, `getPlaceInfo` on the store, `getStart`/`getDestination` on the place, and `handleCommonCommand` as the fallback.

The library and its callers now use different names. `PlaceSearchForm` is moving to `setPosition`, `setTooltip`, `setMargin`, `addChild`, and `setText` on `LabeledNode`, and it opens pages with `app.setForelet`. `BasePage` renames its list setters, and `MapScreen` reads the city through `getCityCode`/`getCityName`. This file is now the odd one out, so the job is to change call names only. The layout arithmetic, the focus logic and the command strings such as "input1OK", "hostory" and "hostoryOK" must stay as they are.

Navigation needs one real decision. `PlaceSearchForm` splits its calls: ordinary pages go through `app.setForelet`, but its `TextInputForm` goes through `app.showScreen`. Every page this form opens is a laid-out page (`InfoPage`, `PlaceSearchForm`, `HistoryForm`), and each one has `layout()` called on it just before it is shown. So `app.setForelet` is the right call for all of them, and `showScreen` doesn't apply here. The "ok" path still calls `onCommand(null, "ok")` from the history callback, and that stays. The unknown-command fallback becomes `handleCommand`, which is probably the renamed shared handler on the base page. I should confirm it takes the same `(result, command)` order.

The data side is trickier. The place type now reads start and destination through `getAddress`/`getPhone` (and `setAddress`/`setPhone`) instead of dedicated accessors, and the store's slot lookup becomes `getWay(0)`. I'm mapping start to address and destination to phone everywhere in this form: the seed, the history callback, the changed checks and the final write-back. If I get any one of these wrong, the inputs swap or go blank silently, because nothing else checks the pairing. Whatever saves routes into the store and into history has to use the same pairing. That code needs a look, since a history entry written the old way would come back with empty inputs here. `PlaceSearchForm` also uses `getAddress` for its keyword. That's fine as long as route and place records stay separate in the store.

Two edge cases need care. The null checks before seeding each input must still guard each field on its own, so a route with only a start fills only the first input. The "ok" branch compares `getText()` with the stored value via `equals` on the input text. When nothing has been stored yet, that value is null, and the comparison still works because the input side is the receiver and is known to be non-empty. The focus jump to `buttons[1]` must still need the other input to be non-null and of non-zero length.

A test should check the following. Seeding slot 0 with a start and a destination fills `inputs[0]` and `inputs[1]` in that order. An empty store gives blank inputs with the city code and name set on the route. Filling one input and then the other moves focus to the search button. A history result fills both inputs and sets `route` so that running "ok" again reports neither end as changed. An incomplete route still shows the popup and sends nothing.